Several tests in the panel devices test class open the same screens, the switch scan and the FSK sensor learning screen, in the same four steps. Each one sets the host type to 1, opens the grid's wireless menu, waits for its two rows, clicks one row and takes the next activity. That setup is copied into four places, so the tests are hard to read and easy to get out of step if the way into these screens changes. The tests should reach either screen in one clear step and still check exactly what they check today.

Four spots in this test class reach a wireless screen the same way. They call MaApplication.setMileDorDevType(1), open fromGrid(4), wait with rows for two entries in R.id.lv_setting_system, click one row, and pass the menu to next to get the opened activity. Row 0 leads to the switch scan, used by switchScanListsTheSwitchesWithinReach and switchScanThatTimesOutClosesTheWaitDialog. Row 1 leads to FSK learning, used by fskSensorIsLearnedItsStatusReadAndDeleted and by the Wi-Fi panel kind part of an earlier, longer test. Only the row index differs between them.

I will add one private helper that takes the row index, does those four steps, and returns the next activity. Each call site becomes a single line. A doc comment on the helper will say that it works on a type 1 host and that row 0 is switch scan and row 1 is FSK learning, so readers do not need to look up the menu order. I keep the index as a plain int parameter and do not add two separately named helpers. The menu is one list and the index matches the click, so the helper stays a thin wrapper over click and next. That also matches how the rest of the class already selects rows by number.

The earlier, longer test is the one that needs care. There, menu is a local variable that has already been declared and is reassigned before the FSK step, not declared at that point. After the change that block no longer assigns menu, so I need to check that nothing later in that test still reads menu expecting the wireless menu. The setMileDorDevType(1) call also moves inside the helper. Its effect still happens before fromGrid, so the order of steps is the same. I will place the helper next to rows and the other private helpers, where it ends up between rows and rows' own doc comment.

No test changes what it asserts. The helper only gathers existing calls, and every assertion after it runs unchanged on the returned activity: the list counts, the btn_add and btn_save clicks, the timeout toast, and the switch to a DVR device. The check that matters is that all four tests still pass unchanged, in particular that row 0 and row 1 still open the same screens.